The command-line digest tool imports from a `codec1` package namespace that does not match the published Commons Codec library, so it does not compile against the real dependency. It should build and run against the standard `org.apache.commons.codec` packages so it can be used as intended.

The tool imports `Hex`, `DigestUtils` and `MessageDigestAlgorithms` from `org.apache.commons.codec1`, which is not the package of the published library. It should point at `org.apache.commons.codec.binary` and `org.apache.commons.codec.digest`. Once it compiles against that library, `DigestUtils.updateDigest(MessageDigest, File)` declares `IOException`. So the private `run(String, MessageDigest, File[])` loop, which calls it for each regular file, has to either handle or declare that exception. I prefer declaring it over catching it here, because the file loop has no sensible way to recover from a read failure.

Declaring it means the callers of `run` must also propagate or handle `IOException`. That needs a look up to the entry point, and other files probably change for the same reason. Subdirectories are still skipped, and only file names are printed. A test should pin down that digesting a directory prints one line per regular file with the correct hex digest.